VOD playback is broken because the controller reads the current item as the wrong kind of object. The state the player holds is the per-episode playback state, but the controller still treats it as an older job record with different field names. The casts and field reads fail, so playback cannot work. This hits track warnings, the once-per-item audio choice and track report, the decoder-retry log, the failure sync and error message, and autoplay of the next episode. The controller should read the current episode's real fields, so that all of these work again for VOD items.

Each time the controller needs the current item, it casts itemState's value (passed around as `item`) to Job. It then reads `title`, `id`, `extra`, `source` and `nextEpisodes` from it. The places that do this are: the codec warning log; the audio-selection guard on `appliedFor`; the track report guarded by `reportedFor`; the decoder-held retry log; the `launchSync` call with "sig_fail"; the error message and log; and the autoplay hand-off that reads `nextEpisodes`. The language filter also reads `CatalogRepository.IGNORED_LANGUAGES`.

The state object the player now keeps is EpisodeState. The neighbouring presenter already casts `playbackJob` to EpisodeState and reads `itemKey`, `itemId`, `season`, `episode` and `poster`. The stream loader also takes a `MutableState<EpisodeState?>`. So the Job casts here no longer match what is stored, and every one of those paths fails. The fix is to retype each cast and map each old field to the field that means the same thing. `title` stays `title`. The old `id` is the per-item key: it is compared against the once-per-item markers and fed to `SqlUtil.parseKey`, so it maps to `itemKey`. The old `extra`, passed to `launchSync` beside the key, maps to `itemId`. `source` is the playback URL, so it becomes `streamUrl`. `nextEpisodes` keeps its name. The ignored-languages set has to be read as `ignoredAudioLanguages` on CatalogRepository.

I could convert EpisodeState back into a Job at the boundary, or add an adapter. That would keep two models alive for one item and hide mismatches such as key versus id. Reading EpisodeState directly is what the presenter already does, and it keeps a single source of truth. I am only changing types and field names here, not the behaviour around them.

The marker semantics must stay exactly as the comments describe. `appliedFor` is set to the key before the audio choice is made, so a failure is not retried for that item. `reportedFor` is set before the key is parsed, so a key that does not parse is not retried either. Both now use `itemKey`, and the order does not change. In the failure path, the retry count check, `errorFlag`, the call to `saveResumePosition` before reading the next item, and the clearing of `busyState` keep their order. The log still gets the stripped URL and the runner still gets the full `streamUrl`. If there is no next episode, `firstOrNull` gives null and no AutoplayRunner is built, as before. That runner now receives an EpisodeState as `next`, so its constructor probably needs to take that type. I still need to check it.

Other code that reads this state has to agree: the presenter's playback update and episode swap, the stream loader, and whatever else reads from `itemState`. The `launchSync` signature should also be checked, to confirm that its second-to-last argument is meant to be the `itemId`.

A test should play a VOD episode and trigger the track callback twice. It should confirm that audio is selected once and tracks are reported once, both keyed by `itemKey`. It should also check that a key which does not parse is marked but not reported. For a playback error, it should check that the first two decoder-held failures only reattach, and that a later failure calls `launchSync` with `itemKey`, "sig_fail", `itemId` and `title`. When the stream ends with a following episode, the runner should start with that episode; with none, no runner should start.